The hand-written Hilt fragment bases (HiltFragment and its siblings for dialogs, bottom sheets and child fragments) rely on app-local helpers for two things. One decides whether the fragment getContext fix is disabled. The other supplies the default ViewModel factory. These helpers can drift from what Hilt itself does. The bases should follow Hilt's own behaviour for both, so every injected fragment acts the way generated Hilt code would.

Right now HiltFragment's initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets contextFixDisabled from app.flags.ContextChecker.isContextFixDisabled. getDefaultViewModelProviderFactory delegates to app.lifecycle.ViewModelFactories.getFragmentFactory, passing this and the superclass factory. Both helpers copy logic that Dagger Hilt already ships. I'd rather call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly than keep the copies in sync. The calls have the same shape, so in each base only the imports and these two lines change.

The same swap goes into HiltChildFragment, HiltBindingFragment and HiltDialogFragment. Some dialog bases use hiltcontext.ContextChecker.isValidContext and hiltviewmodel.ViewModelFactories.withHiltFactory instead, and they need it too. In those, hasBaseContext will now take the "fix disabled" flag, which may be the opposite of what isValidContext returned. I need to check how hasBaseContext is read there. Once no base refers to the old helpers, they can probably be removed, but I should search for other callers first. A test should confirm that an injected fragment's getContext() is still the Hilt wrapper and that @HiltViewModel view models still resolve through the default factory.